The settings rows, including the link-style rows built on the abstract link presenter, implement their view holder's presenter contract as a type nested inside the view holder class. That contract should become a standalone top-level interface in the viewholders package, so presenters and view holders can share it without depending on that nesting.

Today SettingsOptionWithLinkPresenter extends RecyclerViewPresenter<Void> and implements SettingsOptionWithLinkViewHolder.Presenter, a member type of the view holder. It still passes SettingsOptionWithLinkViewHolder.class to the superclass constructor. The other settings presenters (checkbox, logout, remove ads, uninterrupted play, build info) follow the same nested pattern and are moving the same way. So I am not reshaping any behaviour here. I am only switching which type the class implements: a top-level interface of the same name in the viewholders package. The import of the view holder class stays, because it is still needed for the constructor argument.

There are two such top-level interfaces with this name, one in words2.settings.ui and one in ui.settings.viewholders. They differ in casing: isDisabledWhenOffline versus isDisabledWhenOffLine. This class must import the viewholders one. It and its subclasses then need a look, so that the offline-disable method they override matches that exact casing. The view holder's bind code probably also has to accept the top-level type, or the presenters will no longer fit it. A compile of all link-row subclasses, plus a check that a bound row still gets its title and click, pins this down.